The snooze handling in PunchTaskAlarms opens the "PunchTaskAlarm" shared preferences with a bare 0 as the mode argument in several places. Readers have to know that 0 means private mode, and lint flags the literal. The calls should state the intended private mode by name so the code is clearer. Behaviour and stored data must stay exactly as they are.

Four methods fetch the "PunchTaskAlarm" preferences with getSharedPreferences and pass a literal 0 as the mode: setSnooze, clearExpiredSnooze, clearSnoozeFor and restoreSnooze. Each then reads or writes keys such as "snooze_id" and "snooze_time". Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened with the same name and mode. It only removes a magic number that a reader would otherwise have to look up.

I could pull the repeated lookup into a small helper that returns the prefs. That would cut the duplication, but it adds a new method for a cosmetic fix, so I'll keep each call site and just swap the argument. The file name string stays duplicated, which is fine for now. I should search the rest of the class, and probably the project, for any other getSharedPreferences calls with a literal mode, so the style is consistent. There's no behaviour to pin down in a new test. The existing snooze set, clear and restore paths should still pass, which confirms the preferences file is unchanged.